In TicketViewModel, the loop that builds the ticket coupon list from the JSON response uses a local variable named `ticketCoupon1`. The name is vague and reads like a leftover duplicate. It should get a descriptive name so the parsing code is easier to read, with no change in behavior.

The loop runs over at most five entries of `jsonArray`, the smaller of the array length and 5. For each entry it creates a `TicketCoupon` and fills in cp_no, p_brand, p_name, p_img and minus_point, then appends the object to `ticketCouponList`. The local is called `ticketCoupon1`. The trailing digit suggests there is a related `ticketCoupon` elsewhere and makes a reader wonder whether the two are meant to differ. I'm renaming it to `listedCoupon`, which says the object is one entry going into the list.

This is a pure rename inside the loop body. The field reads, the setters, the bound of 5 and the JSONException handling all stay exactly as they are. The variable is scoped to the loop, so nothing outside it needs to change. I should still check that `listedCoupon` doesn't shadow any other name in the enclosing method. No new test is needed; the existing parsing behavior should be identical.